The router grid and several dialogs and panes look up device features and feature models with bare integers: 0 for the router model, 1 for the connection-monitoring model, and 2 and 3 for safe mode and upgrade mode. Nothing in the code says what these numbers mean. Some comments even repeat them as "feature 2 or 3", and a wrong digit would still compile. We want every such lookup to state which feature it means by name, from one shared definition, with exactly the same behaviour as today. This makes the grid's safe-mode and upgrade-mode handling readable and harder to break.

In RouterDevicesGridModel, device features are always reached by number. The router model comes from getModel(0) in canSubscribeSelf, matches and updateRouterModel. The transmit-flow code fetches the conmon model with getModel(1) so it can read the first interface. Safe mode and upgrade mode are checked with hasFeature(2) and hasFeature(3). Those checks appear in matches, updateSafeMode, createChildren, updateChildren, and both the "txchannelgroup" and "rxchannelgroup" update branches. The guards in createChildren, updateChildren and both update branches return early, leaving the device without rebuilt children, when the router model is null or either mode flag is set.

The trouble is that these numbers carry no meaning at the call site. Someone reading hasFeature(2) next to hasFeature(3) has to already know which is safe mode and which is upgrade mode. The same literals are repeated across MulticastFlowDialog, AudioSyncPane, TxChannelSelectionTableModel, RxChannelsTablePane, RouterDevicesGridViewCellRenderer and DeviceRenamePane. An index typo in any of them would compile and quietly pick the wrong model, which would then be cast to the wrong interface.

I plan to give the four feature indices names in IDanteConstants: FEATURE_ROUTER, FEATURE_CONMON, FEATURE_SAFE_MODE and FEATURE_UPGRADE_MODE. Then I use those names everywhere instead of the literals. RouterDevicesGridModel already implements IDanteConstants, so the names can be used unqualified there. Classes that don't implement it import IDanteConstants and qualify the name. The renderer and the rename pane use the bare names, so I still need to check that they get them through the interface as well. An enum would be tidier, but getModel and hasFeature take plain ints. Switching the parameter type would touch every implementation and caller of IDevice for no behavioural gain, so int constants are the smaller step.

The main risk is a mismatch in values. FEATURE_ROUTER has to be 0, FEATURE_CONMON 1, FEATURE_SAFE_MODE 2 and FEATURE_UPGRADE_MODE 3, or the grid will start hiding or showing channels differently. I'm deliberately leaving other integers alone: componentAtIndex(1) and componentAtIndex(2) on the conmon model, getMediaModel(3) and getMediaModel(4), interfaceAtIndex(0), and getStatusFlag(1) in matches. Those index different spaces, such as components, media types and status flags, and don't belong in the feature set. Mixing them into these constants would be wrong. The doc comments that still say "feature 2 or 3" or "feature 0" will read oddly next to named constants. I'll look at rewording them, but that doesn't affect behaviour.

Beyond this file, I need a search for any remaining getModel( or hasFeature( call with a literal argument. That way the feature indices end up named consistently and don't live half in numbers and half in names. The other touched classes use exactly the same numbers as before, just under names.

A test should fix the four constant values so a later edit can't renumber them silently. Behaviourally, it should cover several device states. A device with safe mode set gets its children deleted by updateSafeMode. A device in either safe or upgrade mode gets no children from createChildren and false from updateChildren. matches still treats a failsafe, upgrade-mode or unlicensed device as a match on its own. canSubscribeSelf stays false when no router model is present. These should pass identically before and after the renaming.